This mob's entity ID changes on every launch, can be negative, and may clash with other IDs, so client and server can disagree about it. Each landing also applies its fall effects twice. The mob needs a stable ID and normal single fall handling.

Right now preInit sets entityID to the hashCode of a fresh random UUID from MathHelper.func_188210_a(). That value is new on every launch and can be any int, including negative ones. It is stored in mobid and used for registration, so nothing keeps client and server on the same number. Hashing something deterministic would still allow collisions. A fixed small constant that is unique within the mod is simpler. The sibling mobs are taking 2, 4, 8 and 11, so 9 fits here. I still need to check that nothing else in the mod uses 9. If MathHelper has no other use in this file, its import can go too.

The fall override (func_180430_e) calls the superclass handler a second time after reading the position into i, j and k. Its own comment says the parent handler therefore runs twice per landing. I will keep one call and drop the extra one. The parameter passed there is named l, which is unclear but harmless. A test should check that the ID is the same across launches and sides, and that a single landing applies fall damage once.